The data-binding classes for our layouts, such as the title bar, personal list item, renting fragment and map list, name their static factory methods bindView and inflateView. Every other binding class, and the usual Android data-binding convention, uses bind and inflate. That mismatch means callers who write the standard ViewCommonTitleBarBinding.inflate(inflater, parent, false) or .bind(view) get compile errors, and anyone reading the code has to remember a project-specific spelling. We want these binding classes to expose the conventional bind and inflate entry points with the same overloads and behaviour as today.

ViewCommonTitleBarBinding currently offers two bindView overloads and four inflateView overloads. The one-argument bindView(view) passes DataBindingUtil.getDefaultComponent() on to the deprecated bindView(view, component), which casts the result of ViewDataBinding.bind(component, view, R.layout.view_common_title_bar). The inflateView variants follow the same pattern. The no-component versions pass the default component on. The deprecated component versions call ViewDataBinding.inflateInternal, either with the caller's root and attachToRoot or with null and false. Nothing is wrong with that logic. The only problem is the names, which differ from the bind and inflate names that generated bindings normally have and that callers expect.

I will rename every overload in place and keep each signature, annotation and @Deprecated marker exactly as it is. I could add bind and inflate as thin wrappers around the existing methods. That would leave two parallel names for one operation and keep the odd names alive, so a plain rename is cleaner. The internal delegation calls have to be renamed in the same step, because each short overload calls a longer one. Without that, the class still refers to methods that no longer exist.

Overload resolution is the edge case to check. bind(View) and bind(View, Object) have different arities, and inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) also differ in arity, so a call like inflate(inflater, null) resolves to the Object overload. I should make sure no existing call site passes null as a single second argument expecting the ViewGroup form. The comments about the cast failing and about attachToRoot stay accurate.

The same rename applies to ItemPersonalNewBinding, FragmentRentingBinding, RecyclerMapListBinding and probably other binding classes. Every caller of bindView and inflateView, in fragments, adapters and activities, needs updating, and a project-wide search should confirm that none remain. A test should inflate each layout through inflate(inflater, parent, false) and check that the root is not yet attached. It should then call bind on that root and check that the returned binding is of the right type.